This listing state consumer, like many classes across the app, still refers to the Kotlin runtime helpers through short, unclear package and method names such as dh.Pair, rh.BooleanRef, Intrinsics.f and Intrinsics.a. That makes the code hard to read and keeps it tied to names that don't exist in the standard runtime. It should use the standard Kotlin runtime classes and methods instead.

Right now onModelChanged checks its argument with Intrinsics.f(obj, "model"). It builds a Pair from the refreshing flag and the items and compares it with the previous one using Intrinsics.a. It only re-submits the list when there is no previous input or the pair differs. From their use, f is the not-null parameter check and a is the null-tolerant equality. So I can map them one to one onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Pair and BooleanRef map onto kotlin.Pair and kotlin.jvm.internal.Ref.BooleanRef. Other classes need the same mapping for Function1, Function2 and Lambda, so I follow that rather than add a local wrapper.

The behaviour has to stay exactly the same. The first render still submits the list, and an identical items-and-refreshing pair still skips the re-submit. BooleanRef's value is still read as booleanRef.a, and the standard Ref.BooleanRef class may name that field differently, so it still needs a look. Other files still using the old names need the same sweep. A test should feed two equal states and check the adapter gets one submission, then change only the refreshing flag and check it gets a second.